The database and utility method names that the return-visits tests call do not say what they do. A method named `savePublisher` actually stores an interested person. `loadPublisherBundle` returns an interested person, `loadContactBundle` returns a publisher, and `loadInterestedBundleById` returns a single return visit. Anyone reading or writing tests or screens gets these mixed up. The methods should be named after the record each one handles. The tests should read correctly and behave exactly as they do now.

The return-visits test seeds Ann with `db.savePublisher(...)`, but the arguments and the later checks show she is an interested person, not a publisher. It then reads a saved visit back through `ReportUtils.loadInterestedBundleById(1, app)` and asserts on `idInterested`, `Hour`, `Description` and `YearNext`. Those are return-visit fields, not fields of an interested person. The names were probably picked before the tables were separated and never updated. The result is that "publisher", "interested" and "visit" mean different things depending on which helper you call.

I am renaming by the entity each method handles. Storing an imported interested person becomes `insertImportedInterested`. Loading a single visit becomes `loadReturnVisitById`. Elsewhere, `loadPublisherBundle` becomes `loadInterestedBundle`, `loadContactBundle` takes the freed `loadPublisherBundle` name, the menu loader becomes `loadReturnVisitFromMenu`, and the `idService` loader becomes `loadServiceBundle`. Adding wrapper methods with good names would leave the misleading names in place. A straight rename with no behaviour change is clearer.

Reusing `loadPublisherBundle` for a different meaning is the main risk. Any caller I miss would still compile but would silently load the wrong table. So I need to check every call site across the activities and the tests, including `ReturnVisitsListActivity` and the interested and publishers tests, and not just this file. The arguments and saved columns stay identical. The existing tests should pass unchanged apart from the names, and that is what shows the rename was faithful: the visit reload still returns `idInterested` 1 with the same hour and description, and `YearNext` is 0 after the save that clears the reminder.